The scheme calculator screen requests earnings by model id, user id and a month range given as numbers, and the filtered request by brand id, product id, month range and a free-form filter. The screen already works with a selected month expressed as a from date and a to date, and the reports service now expects a date range plus paging. Both requests should take a from date, a to date, a page and a page size, with the filtered one narrowing to a brand, so the screen's earnings match the selected dates.

Right now calculateSchemeEarnings forwards the login token, modelId, userId, fromMonth and toMonth to getSchemeReports, followed by five hardcoded true flags. calculateSchemeEarningsWithFilter forwards brandId, productId, fromMonth, toMonth, a hardcoded true and a filter string to getFilteredSchemeReports. The fragment that drives this builds fromDate and toDate strings from the selected tab, running from "-01" to "-32" of that month. Those strings have no matching slot in the current calls, so the month-number form no longer fits how the screen or the service talk about time.

I will change both presenter methods to take fromDate, toDate, page and size, with the filtered variant taking brandId last, and pass them through in that order. The service signatures for getSchemeReports and getFilteredSchemeReports probably need to change to match, and that still needs a look. The constant flags stay as they are: five trues on the plain call and one true before brandId on the filtered call. The comment on the filtered call should mention the brand id instead of the filter string. The loader behaviour does not change: neither method shows a loader, and the callbacks still hide it.

The risky part is the callers. The old and new signatures have the same parameter types, String, String, int, int, and for the filtered one a trailing String. So a caller that is not updated still compiles but silently sends ids as dates and months as page numbers. Every call site, starting with the fragment's first load in bindViews and its tab listener, has to be checked by hand. A test should check that fromDate, toDate, page, size and brandId reach the API in their positions, with the constant trues unchanged.